Several names in the service and a few related classes are misspelled or say nothing, and that makes the download and fetch code harder to follow than it needs to be. Examples are `listenetr`, `libiamgesDir`, `falg`, `curItemPott`, `urlurl`, and the `arg0`–`arg3` parameters. I'd like these local and private names to read as what they hold, with the spelling fixed. Behaviour must not change at all. The public methods used through the service binder and the broadcast extra keys that receivers read must keep working as they do now.

In BusinessService, the start-up code creates the library image directory through a variable called `libiamgesDir`. It then builds the `DownloadQueue` with a private adapter field called `listenetr`. Inside that adapter's `onFinish`, the value from `queue.getCurItem()` is kept in `curItemPott`, and that name is used in three places: to look up the item with `queue.getItem`, to delete it from the queue, and as the `PREF_DOWNLOAD_POSITION` extra in the broadcast sent afterwards. `hasData` holds its result in `falg`, which means nothing to a reader. None of these names is visible outside the class, so they are safe to change, but each one slows down anyone reading the download flow.

I'm renaming only what is private or local. The field becomes `listener` and the directory variable becomes `libImagesDir`. `hasData`'s flag becomes `exist`, because it is set true only when the cursor is non-null and `moveToFirst` succeeds. For `curItemPott` I'm choosing `curSegmentID`. In the Download activity, a queue position is compared against `libraryItem.segmentID`, so the value is probably a segment identifier and not just an index. The method names `hasData` and `getCurItem` stay as they are, because the activities call them through `serviceBinder`. The string keys in the broadcast stay too, because the receivers match on them. Renaming those would turn a cosmetic cleanup into a change in behaviour.

The main risk is missing a use. `curItemPott` is declared near the top of `onFinish` and is read again much further down, when the broadcast is built. Every reference has to move together, or the build fails. The same applies to the field reference in `onCreate`. The stray typo in the "Download Listenter" banner comment does nothing, but I should still glance at it. The same kind of cleanup goes through Download, FeedFetcher, FeedParser, Recommand, DownloadVideoList and ImageFetcher, each limited to locals and parameters.

Since nothing functional should change, the checks are that the project compiles and that the download flow still behaves the same. After a download finishes, the broadcast should still carry the same position value under `PREF_DOWNLOAD_POSITION`, and the finished item should still be removed from the queue. `hasData` should still return true exactly when a matching row with the given `downloadFinish` flag exists.